The favourites list in FavouritesViewModel has two sources for whether items render in editing mode: an optional parameter on the item-refresh routine and the rearrange mode state. These can drift apart. Item rendering should always follow the current rearrange mode, so the list and that mode state never disagree.

Right now updateItems takes an isEditing argument whose default is computed from _rearrangeModeState.value. setRearrangeMode sets the state and then passes its own value again, computed from the rearrangeMode argument. That works today only because both sides compare against RearrangeMode.Editing the same way. The extra parameter lets any caller render items with an editing flag that contradicts the stored mode. It is redundant, and it invites drift if the comparison changes or a new call site passes a literal.

I'll drop the parameter and have updateItems read _rearrangeModeState.value directly when it builds the recycler items. This works because setRearrangeMode already writes the state before calling updateItems. That ordering must stay, or the list would render the old mode. Other call sites of updateItems probably already rely on the default and need no change, but I'll check. A test should set each RearrangeMode while uiState is Ready and assert that the produced items' editing flag matches. It should also check that a refresh from another path keeps the current mode.